In saveAs, the path of the .dat content file that sits next to a QR image is worked out twice, once in each branch (the image already has readable content, or it has none). One branch builds it inline. The other builds it from a temporary name and carries the comment about the ".png" precondition. Please have both branches derive the path the same way, so the file onCreate looks up later cannot quietly drift between the two.

Today saveAs reads the current image with qCodeReader.read and then splits. When a result exists, it builds the .dat path inline from getExternalFilesDir("images") and the file name with everything from the last ".png" onward cut off. When there is no result, it computes a local fileName and name in the same way, plus a comment explaining that the ".png" precondition is the same as in onCreate and that the base name must match so onCreate can find the file. The two expressions agree now, but they are duplicates, and any change to the naming rule has to be made in both places. I plan to compute one contentFile at the top of saveAs, before the read, move the explanatory comment next to it, and have both SDCardHelper.saveContent calls use it.

Hoisting changes one thing. The substring is now evaluated before qCodeReader.read runs. If the name has no ".png", lastIndexOf returns -1, and substring(0, -1) throws on every path. That is not new, because both branches already used the same substring and would throw too. The precondition is the one onCreate already relies on, though I still need to confirm onCreate enforces it. Nothing else in the method depends on the removed locals. The resulting .dat name is the same as before, so existing files stay compatible. A test should check that both the "has content" and "no content" branches write to the same images/<base>.dat path for a given <base>.png.